On the battery modes screen, the ad-dismissed callback still uses an unclear fragment accessor and callback type. The rest of the ad plumbing now takes plain Kotlin function callbacks, so it no longer fits. When the ad closes, the stored interstitial ad state on the application should be cleared before the follow-up action runs. If there is no activity, the callback should still be dropped.

Today `UiThreadCallback.c()` gets the activity through `host.s()`. If that activity is non-null, it posts an `AdDismissRunnable` built from the host and the callback. The callback is typed as `oa.a_2` and the constructor takes an `AdClosedAction`. Neighbouring adapters such as `AdListenerAdapter` and `UiThreadCallback2` are moving to `kotlin.jvm.functions.Function0` and `getActivity()`. This class needs the same treatment, or callers passing a `Function0` will not compile.

I'll switch to `host.getActivity()` and type both the field and the constructor parameter as `Function0`. I'll post an inline lambda rather than keep `AdDismissRunnable`, since that runnable probably still expects the old callback type. The lambda casts `activity.getApplication()` to `MainApplication`, sets `interAdPair` to null, then calls `callback.invoke()`. This mirrors what `ApplicationResetRunnable` now does with the renamed field.

A null activity still means nothing runs. A test should check two things. First, with no activity, the callback never fires. Second, with an activity, `interAdPair` is already null when the callback executes on the UI thread.